Several reader tests each carry their own copy of the same short FB2 book about a river ferry. BookmarksActivityTest also keeps its own private polling helper that idles the main looper until a value appears, even though the reader test fixture already offers one that other tests use. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is that these tests share one definition of the sample book and one waiting helper. Their behaviour and assertions should stay exactly as they are.

Today BookmarksActivityTest builds its book by passing a long inline string to ReaderFixture.open. The string is an FB2 document titled "River Tales" with one section, "The Ferry", and two paragraphs. ReaderActivityBaseSearchTest and EditBookmarkActivityTest pass the same string character for character. BookmarksActivityTest also defines a private static waitFor(Supplier). It loops up to 250 times, idling the main looper, returning the first non-null value and sleeping 20 ms between tries, then fails through assertNotNull("timed out", null). The other two tests already call ReaderFixture.waitFor, so this private copy only duplicates the shared helper.

The root need is duplication, not a bug. Three identical literals and two waiting helpers make the tests harder to keep consistent. If someone tweaks the book, say to add a paragraph for a search test, only one file would change. The bookmark assertions depend on that text too: the saved bookmark's text must start with "The Ferry". So the content needs one home.

ReaderFixture is the natural place. It already has longFb2(int) as a book factory, and every test obtains its activity and view through it. I'll add a public static final string constant there with a short doc comment describing the book. A constant fits better than a method because the content is fixed. A method would only make sense if the tests needed variations. I could also have put the string in a test resource file, but then open would need a loader, and the inline-string API the fixture already takes would go unused.

For waitFor, I'll delete the private helper and call ReaderFixture.waitFor at all four sites: the dimming-value wait, the saved-bookmark list, the started intent, and the list adapter readiness. That leaves Looper, Supplier and assertNotNull unused, so those imports go. One thing I should still confirm is that the shared helper matches the local contract closely enough. It must return the non-null value typed as T, so that the List<Bookmark> and Intent assignments compile. It must also keep idling the main looper between polls, because the bookmark save and the activity start depend on posted work. The other tests already use it as a generic Supplier-based wait, which suggests it does, but its timeout and failure message may differ from the local 250×20 ms. That is acceptable as long as it is not much shorter.

A similar cleanup is happening in TextFragmentTest, which drops its private findRow and calls ColorPreferenceTest.findRow. That one is independent of this file, but it follows the same idea of sharing test helpers instead of copying them.

No new test is needed. The proof is that the three reader tests and the preference test still pass unchanged, with the same assertions on bookmark text, resolved activity names and finishing state. The bookmark test is the one that most pins down the book content, through the "The Ferry" prefix check. If the chapter title in the shared constant were mistyped, that check would catch it.